The loader that reads chalk providers from the database leaks prepared statements. Loading providers by title never closes its statement at all. Looking one up by uid closes it only when everything succeeds, so a missing uid or an SQL error leaves it open. On a long-lived connection these leaks add up. Statements should be released on every path, without changing what callers see.

In the by-title method, the code prepares `SELECT_BY_TITLE`, runs it, and feeds each unmarshalled row to `consumer.consume`. It never closes the statement or the result set. In the by-uid method, `results.close()` and `stmt.close()` come after the `if/else`. So the `KeyNotFoundException` thrown for a missing uid skips both. So does any `SQLException` from `setString`, `executeQuery` or `unmarshall`. It also covers anything thrown out of the consumer in the title case. The cause is that cleanup sits on the success path only.

I'll wrap the work after `prepareStatement` in its own try, with `stmt.close()` in a finally, inside the existing try/catch. An SQLException from closing then still becomes a `PersistenceException`. `KeyNotFoundException` still reaches the caller unchanged, as the existing comment says it should. I'll close `results` explicitly on the normal path. Closing a statement normally closes its result set too, so I won't nest a second try for it. Whether that holds does not depend on the JDBC driver, since the JDBC specification requires it. I'm not adding null checks, because `prepareStatement` either returns a statement or throws before the try.

Tests should use a mock connection and assert that `close()` is called on the statement in three cases: a successful title load, an unknown uid that throws `KeyNotFoundException`, and an `executeQuery` that throws `SQLException`. They should also confirm that the original exception types are still what callers receive.